The founder-team list screen (ActChuangShiRenTeamAct) can get its pages muddled. If the user pulls to refresh or scrolls to load more while an earlier page request is still in flight, the shared page counter moves on before that reply arrives. The reply is then placed as though it answered a different page, so items can be duplicated, appended after a refresh, or lost. Each reply should always land against the page it was requested for.

Today onRefresh sets page to 1 and onLoadMore increments it, and both call getList, which passes page to presenter.loadChuangShiRenModel. onLoadChuangShiRenComplete later reads the same page field to choose between replacing the list and appending to it, as the comment on page notes. Nothing stops a second gesture while a request is outstanding. A refresh during a load-more resets page to 1, and the older reply then replaces the list. Two quick load-mores advance page twice before either reply lands. The reply can't report which page it answered, so the simplest fix is to let only one request be outstanding at a time.

I'll add a private boolean loading. It is set just before the initial load in the setup path and inside getList. Both completion callbacks clear it, including the non-success branch. onRefresh and onLoadMore return early while it is set, before they touch page. Passing the page into the callback would be more invasive, because it changes the presenter contract. The same guard goes into the other paginated screens so they behave alike. One risk: if the presenter ever fails without calling either callback, loading stays true and pagination freezes. That path still needs a look. The refresh indicator may also need stopping when a gesture is ignored. A test should fire a refresh and a load-more together and check that one request goes out with the right page, and that a failure allows the next gesture.